The names in OverlayView's touch and redraw code, and in the pinch-zoom scale field, say the wrong thing. The zoom field is called a "minimum" scale even though it holds the current scale. The redraw tolerance is named as if it were a unit conversion factor. The knob-drag code uses names like xx, x0, rr, tooth and toSign. Anyone reading or changing the knob rotation or the zoom stepping has to work out what each name means before they can trust the math. I want clear names that match what the values are, with no change in behaviour.

The float minGestureScale in OverlayView starts at 1.0f and sits next to gestureMaxScale. The scale listener in the other class is what drives it. On each scale event it steps the value up or down by 1.0f and clamps it between 1 and gestureMaxScale, then reports the value minus 1 to onZoomChanged. So the field is the current stepped scale, not a lower bound. The "min" prefix misleads anyone reading either class. I am renaming it gestureScale. Because the listener reads and writes the field directly as view.minGestureScale, every use there has to change in step with the field, or the build breaks. I should also search the project for any other access to the old name.

In needsRedraw, degMilConversionFactor is set to 0.5f when angleUnit is 0, and to 0.05f otherwise. It is then compared against the absolute gap between target and display bearing, pitch and roll. It converts nothing; it is the smallest change that forces a redraw. The comment above it already describes it as a threshold, so I am calling it redrawThreshold. The comparison stays strictly greater-than, and both values stay the same.

The touch handling is where the names hurt most. On a down event, xx and yy are the touch point, tested against dialRadius squared to decide whether the knob claims the event. On a move event, x0 and y0 are the current point. rr is its distance from centerX, centerY. tooth is the length of the drag since the last recorded touchX, touchY. toSign is the cross product that decides clockwise versus counter-clockwise. I am renaming them downX/downY, moveX/moveY, radius, dragLength and dragCross, which match what the nearby comments already say.

I considered going further, for example pulling the angle step into a helper or using Math.hypot instead of the manual sqrt. I am not doing that here. A refactor that also changes floating-point expressions makes it harder to show nothing moved. The task is readability with identical behaviour, so every expression keeps its shape and only the identifiers change. The down and move cases each declare their own locals, and keeping the new names distinct per case avoids any clash inside the switch.

The edge cases should be untouched, and I want to confirm that by reading, not just assume it. A move outside the dial still breaks early with processed left false, and touchX/touchY keep their last in-dial values. A zero-length drag still skips the update. The angle still adds 360 before the modulo, so it stays in [0, 360) for any step under a full turn. One known issue remains: radius could in principle be zero at the exact centre, but dragLength over radius is unchanged, so behaviour there is exactly as before. The zoom clamp still pins gestureScale between 1 and gestureMaxScale.

Tests should pin down the behaviour rather than the names. A pinch-out past the maximum should report level gestureMaxScale minus 1, and a pinch-in should floor at level 0. needsRedraw should flip at just over 0.5 for angleUnit 0 and just over 0.05 otherwise. A clockwise drag of a known length at a known radius inside the dial should raise knobAngle by the expected degrees. A drag starting outside dialRadius should leave knobAngle alone and not mark the event processed.